In the notification list adapter's onBindViewHolder, the local names are confusing. The bound item is called object_, and the section header cast is called rowType, though it is not a row type. I want clearer names so the binding code reads correctly. Behaviour must not change.

Right now onBindViewHolder takes the item from list using holder.bindingAdapterPosition and stores it in object_. If the holder's view type matches RowType.LIST_ITEM.ordinal, it casts that item to Notification. Otherwise it casts it to NotificationSectionHeader and stores the header in a variable named rowType. That name is misleading, because RowType is already the enum used for view types, so a reader might think rowType.title belongs to the enum. The trailing underscore in object_ is also awkward. I'll rename object_ to listItem and rowType to sectionHeader. That fits with the existing notification variable.

This is only a rename of locals. The lookup by bindingAdapterPosition, the casts, the view type check and the assignment to headerText all stay as they are. The comment about the holder's own adapter position stays too. No other code should refer to these locals, but I'll still search the long list-item branch between the two spots for any other use of object_ before I finish. No new test is needed. Existing binding tests, if there are any, should pass unchanged.